The option exercise history adapter keeps its row labels in fields whose names either echo resource string keys or are misleading. `_1121_A12` and `_0521_D10` are opaque. `cost_fee` actually holds the exercised-quantity label. `ex` is the settlement amount label. `index` is the source label. Anyone reading the code that fills each row has to look up string resources to know which label lands in which view, and the mismatched names invite mistakes. I want these fields to say what they hold. Nothing a user sees should change: the same strings go into the same views.

Right now the constructor looks up several localized strings through `LangManager.getString2` and stores them in instance fields. `convert` then reads those fields when it fills each history row. The index price label comes from `App_1121_A12` and goes into `tv_open`. The string from `Web_0210_D13` goes into `tv_hold_num` with the settlement unit in parentheses. `Web_0210_D15` feeds `tv_last`, which sits beside `getSettlement()`. `Web_0210_D16` feeds `tv_close_num`, beside `getSettleFee()`. `Web_Index_Source` is stored in a field called `index`.

The trouble is purely the naming. `cost_fee` sits next to `item.getPosition()`, so it is a quantity label, not a fee. `ex` and `_0521_D10` tell a reader nothing. `_0521_D10` doesn't even match the resource it is loaded from, `Web_0210_D16`. `index` could easily be mistaken for a loop or position variable. I'll rename these by what they display: `indexPriceLabel`, `exercisedQtyLabel`, `settlementAmountLabel`, `settlementFeeLabel`, and `sourceLabel`. Each name other than `sourceLabel`, which `convert` doesn't read, follows from the value it is paired with in `convert`.

I considered renaming every label field, including `_0817_B16` and `_0911_B17`. Their use isn't clear from the row-binding code, though, so renaming them would mean guessing. I'll leave them alone rather than give them names that might be wrong. I'm also keeping the fields as fields assigned in the constructor. That keeps the lookups out of `convert` and leaves the initialization order unchanged. The comment above the field declarations says the inline `""` initializers run before the constructor body, so the constructor's values are the ones that stick. That stays true with the new names, so the comment needs no edit.

Since these are private fields, the rename only has to reach their declarations, the constructor assignments, and their reads inside `convert`. `sourceLabel` isn't read in `convert`. I should still search the rest of the class for any other reference to `index`, so I don't break a use outside that method or leave one pointing at a stale name. I also need to be careful with generic names like `ex` and `index`, which could clash with local variables or parameters elsewhere in the class. A blind text replace could hit the wrong symbol, so a symbol-aware refactor is the safer route.

Behavior shouldn't change at all. A useful check is a row-binding test, or at least a manual look at one history row. It should confirm that `tv_open`, `tv_hold_num`, `tv_last` and `tv_close_num` still show the same localized strings as before, with `tv_hold_num` still carrying the parenthesized settlement unit. It should also confirm that the value views still show the index price, position, settlement and settle fee with their "USDT" suffixes where they had them.